When I click a typed gloss word, the media toolbar should name the selection by the word itself, e.g. "GIVE". I'm not sure it does today. It should, so the user can see which word the toolbar's time controls will act on. A gloss track test should confirm that the click both selects the word and gives the toolbar that name.

Today the gloss track test types "GIVE", "HAVE TO" and "ME" and checks that the sorted entered text reads back in that order. It never checks what happens when a typed word is clicked. The media toolbar names its selected event by that event's tooltip text. TextEventsEntity probably falls back to a generic tooltip, so a selected word shows up without its own text. The fix is to have TextEventsEntity return its text from getToolTipText. I prefer this to teaching the toolbar about text entities as a special case, because the toolbar already asks each event for its tooltip.

In the test I take the first Text_XYZ from getSortedEnteredTextInInteval(0, rep().getWidth()). I click at the rounded midpoint of its start and end coordinates, not near an edge, so the click lands well inside the word even if it is narrow. Then I assert two things: give.isSelected(), and that SS3Singleton.getMediaToolBar().selectedEvent().getToolTipText() equals "GIVE". I reuse the existing y and mouse helper so the click follows the same path a user's click takes.